The message centre has no automated coverage. A signed-in user should see their notifications listed. Each row should show the notification's title and an unread marker. Tapping a row should open that notification and mark it read on the server, so the unread count drops to zero.

I want an account-level test that checks this whole path against the stub server, so regressions in listing, opening or read-marking get caught. The existing sign-in test's check that the profile tab shows the account name is also unreliable and needs to be made robust.

The sign-in test currently finds tv_login_account by calling findViewById on the whole MainActivity and waits for it to read "alice". An activity-wide lookup returns the first matching view in the hierarchy. With several tab fragments attached, that is probably a view that never gets updated, so the wait can fail or pass by accident. I would rather ask the support fragment manager for its fragments, keep only the MineFragment with a created view, and read the label from that view. The view can still be null before the fragment inflates, so the loop has to skip that case and keep polling, not throw.

For the message centre, the test uses the test server and signs in as a fresh user, "dave". It builds MessageActivity and waits until its RecyclerView has a row with msg_subtitle. It then checks three things: messages holds exactly one entry, msg_status shows that entry's notify title, and msg_right_icon is visible as the unread indicator. The stub's seed data, and whether it serves the notify endpoints, still needs a look.

I'm not sure whether the row's click listener sits on the subtitle or on its parent container, so I click both. Then the next started activity has to carry a "parameter" bundle whose notifyId is "1". Building MessageContentActivity from that intent should trigger the mark-read call. Since that call is asynchronous, the test polls get_unread_size with the session cookie from UserSession until data reads "0", and treats any request error as not yet done.

For these calls to reach the stub, the environment-1 base URL in RequestUtils has to point at the local stub's port instead of the shared test host. Presumably that is the environment useTestServer selects. The test pins down the row's content, the notifyId passed on open, and the server-side effect of reading a message, not just a local UI state.